In the bookmarks screen's backup menu, the local variable names for the file-picker intents do not match what each menu entry does. The "restore to browser" entry builds an intent called `view_backup_intent`. The "restore to Chrome" entry uses `restore_browser_intent`. The "view backup" entry uses `restore_chrome_intent`. Anyone reading or changing this switch is misled about which picker leads to which result handler. I want each intent named after the action it serves, with no change in behavior: same picker, same extras, same request codes.

The menu handler in BookmarksActivity switches on the chosen item. Three of its branches each build an Intent for FileDialog with the same three extras. These are START_PATH from the "perf_backup_folder" setting, CAN_SELECT_DIR set to true, and "extra_file_name_starts". The only real difference between the branches is the request code passed to startActivityForResult: REQUEST_RESTORE_BROWSER, REQUEST_RESTORE_CHROME and REQUEST_VIEW. The code routes correctly. The problem is only in the names: the three local variables are rotated one step off from their purpose. The comments already state the intent, for example that the REQUEST_VIEW picker opens the viewer, and the variable in that branch still reads `restore_chrome_intent`.

The fix is to rename each local to match its own branch. The restore-to-browser branch gets `restore_browser_intent`, the restore-to-Chrome branch gets `restore_chrome_intent`, and the view branch gets `view_backup_intent`. Every use inside a branch changes together, including the final startActivityForResult call, so each request code stays with the branch it is in now.

One constraint matters here. The case bodies have no braces of their own, so all the locals share one scope across the switch. Every name I want is already taken by another branch, so I cannot rename one branch at a time and have it compile in between. All three renames have to land together. Once they do, the set of names is the same as before, just assigned correctly, so there is no clash. I also need to make sure I don't swap a request code by mistake while moving names around. Each branch must keep its original code: REQUEST_RESTORE_BROWSER in case 1, REQUEST_RESTORE_CHROME in the Chrome branch, and REQUEST_VIEW in case 4.

The repeated blocks invite a bigger change, such as a small helper that takes the request code and launches the picker, or wrapping each case in braces so the names become local to it. Only the helper would remove the duplication. I'm deliberately not doing that here: the task is to make the existing code read truthfully, and a rename touches nothing but identifiers. Extracting a helper can come later as its own change if wanted. Nothing outside this method should refer to these locals, so no other file needs updating.

For verification, the behavior to pin down is that choosing each menu entry launches FileDialog with the backup-folder start path, directory selection enabled, the file-name prefix extra, and the matching request code. Restore to browser should come back as REQUEST_RESTORE_BROWSER, restore to Chrome as REQUEST_RESTORE_CHROME, and view as REQUEST_VIEW. A test that captures the started intent for each item and checks its component and request code would catch any accidental swap. A clean compile confirms there are no duplicate declarations in the switch.